The screen for editing content is told what it is for by a bare integer "type", 1 or 2. Four launching activities and the view's title logic each repeat these magic numbers. That makes it easy for senders and receiver to drift apart. The meaning of each value should be defined once, in one place.

Right now EditContentVu.setType switches on the literals 1 and 2. It sets the title bar to quick_interrogation or enterprise_consulting, and any other value leaves the title unchanged. The four callers put those same literals into the "type" extra before starting EditContentActivity. Those callers are QuickInterrogationActivity, QuickInterrogationDetailActivity, EnterpriseConsultingActivity and EnterpriseConsultingDetailActivity. Nothing ties a 1 in a caller to the 1 in the switch except memory.

The destination activity owns the contract, so it is the natural home for named constants, T_QUICK_INTERROGATION and T_ENTERPRISE_CONSULTING. The view then imports EditContentActivity to reference them. Case labels in a switch need compile-time constants, so these must be static final ints. That rules out an enum unless I also change how the type is passed through the Intent. The constants should keep the values 1 and 2 so behaviour doesn't change. The "type" extra key itself stays a literal for now. A check should confirm each caller still yields the right title.